The housekeeping (JiaZheng) screen has fallen out of step with the home service and the shared bean types. Its banner response is still read as the older header type, while other screens such as laundry now read banners as a shared banner type. Its goods list is read as a list of plain `Any`, so the activity adapter never gets properly typed items. The screen should build against the current service, read banners the same way other screens do, and hand the goods adapter real goods items. Loading and error behaviour should stay as it is.

Today `initData` fires three requests on the home service: `houseBannerDetail`, `houseCategoryDetail` and `houseGoodsDetail(RequestJZ(shopId))`. The shop id falls back to an empty string when no shop is stored. Each call is enqueued with a `Callback<Any>`, and each `onResponse` casts the body. The banner body becomes `BaseModel<List<HeaderInfo>>?` and goes to `mTopBannerAdapter`. The goods body becomes `BaseModel<List<Any>>?` and goes to `mJZActiveAdapter`. A failure shows the "接口请求失败！" toast.

The laundry screen now enqueues typed callbacks such as `Callback<BaseModel<List<BannerInfo>>>`. That suggests the service methods now declare concrete `Call<BaseModel<...>>` return types, which I still need to confirm in `AppService`. If so, an untyped `Callback<Any>` no longer fits these house calls. Banners are also read as `BannerInfo` elsewhere, so `HeaderInfo` is stale here, and `List<Any>` leaves the goods adapter with untyped items.

I could rewrite all three callbacks with full generic types, as the laundry screen does. I'll go smaller instead. I cast each returned call to `Call<Any>` and keep the existing callback objects and body-handling code, including the `code == 0` checks, the msg toasts and the null-body path. Only the body casts change, to `BaseModel<List<BannerInfo>>?` and `BaseModel<List<JiaZhengGoods>>?`, with imports to match. The `Call<Any>` cast and the body casts are both unchecked. Because of erasure, a wrong element type will not fail at the cast. It only fails when an adapter touches an item. The existing comment already warns about this.

I still need to check that `TopBannerAdapter.setData` accepts `BannerInfo` items and that `mJZActiveAdapter` expects `JiaZhengGoods`. I also want to know whether the category call's body cast needs a new type as well. A test should pin down four things. The banner adapter receives `BannerInfo` items on `code == 0`. The goods adapter receives `JiaZhengGoods` items with an empty shop id. A null body shows nothing. A transport failure still shows the failure toast.